Several classes still declare and call their state holders as kotlinx MutableStateFlow, while the view models and stores they read from probably expose the project's own state type. The code should compile against, and behave the same on, that type.

Right now SuspendingContinuation2 keeps its owner as a MutableStateFlow. The constructor takes one, and invokeSuspend stores the result, sets the high bit of label, calls owner.collect(null, this) and returns COROUTINE_SUSPENDED. The classes around it read fields like viewModel.state and worker.state into MutableStateFlow locals and call setValue or compareAndSet on them. Those fields are probably di6 instances, so the library type is the mismatch. I'd rather retype to di6 than wrap it in an adapter. An adapter adds a layer, and each caller already has a di6 in hand.

Here, owner and the constructor parameter become di6, and the resume path calls owner.a(null, this). I assume a is the collect entry point, which still needs a check, and I keep the null first argument. In the other files, compareAndSet becomes h in the retry loops, and setValue becomes m(null, value), and m's null argument needs the same check. getValue stays as it is, and every MutableStateFlow import goes. Tests should check that collection resumes through this continuation, and that the compare-and-set loops still retry until h succeeds.